The 4G cloud account test keeps its own private copy of the helper that runs a Kotlin suspend call from Java and blocks until it returns. The camera strategy tests already have the same helper. There should be one shared helper, so the bridging code lives in a single place.

FourGCloudJobTest declares its own Call interface, which takes a Continuation<Object> and returns Object. Its run method wraps that call in BuildersKt.runBlocking with EmptyCoroutineContext and casts the result to T. The Suspend class in com.renvofen.shhcdvcam.camera does exactly the same thing. It is package-private, though, and so are its Call interface and its run method. That is probably why the test copied the code instead of using it. I will make Suspend, Suspend.Call and Suspend.run public, import Suspend, and have the local run delegate to Suspend.run.

I am keeping the local run wrapper rather than changing every call site. The lambdas in the test probably still fit Suspend.Call, because its shape is the same. Keeping the wrapper means each call site can stay as it is. The Continuation, EmptyCoroutineContext and BuildersKt imports become unused here and can go. Nothing about behaviour should change. The existing code, register, log-in, bind and unbind tests against FourGCloudServer should pass unchanged, and that is the check.